The order search screen no longer matches the shared fragment and view-model APIs that its sibling screens are being moved onto, so it fails to build. It needs to register its login interceptor and observe refresh and load-more results the same way those screens do, with unchanged behaviour.

Right now the fragment registers NotNullLoginInterceptFactory in init by naming the argument interceptFactory. It then observes viewModel.refreshResult and viewModel.loadResult as properties. The base registerInterceptors now seems to take just the factory: the other fragments are dropping their leading this argument. Its parameter name probably no longer matches interceptFactory either, so passing the factory positionally is the least fragile call. On the view-model side, the order search view model probably exposes its results as getRefreshResult() and getLoadResult() functions rather than Kotlin properties, so property access won't resolve. I'll call the getters instead of adding property aliases to the view model.

The observer bodies stay exactly as they are. A null emission still returns early and leaves the list and refresh state alone. On refresh the fragment still resets the source, finishes the refresh and updates the empty view. On load-more it still reads the previous size before appending. Registration stays in init so the login check is in place before any lifecycle callback. A test should pin that refresh and load emissions still reach the list, and that null results change nothing.